Across the door-list presenters and their contracts, methods carry odd numeric suffixes: loadDoorList2, loadLocalDoorList2, loadDoorList3/4/5, and similar ones elsewhere. The suffixes carry no meaning and make calls hard to read and search. Each method should have its plain name, with behaviour unchanged.

In the old all-door list screen, initDatas calls loadDoorList2 on the OldDoorListPresenterApi. The second call to loadLocalDoorList2 comes after the block that brings commonDoorText to the front when the presenter already has doors. The suffix "2" tells the reader nothing. OldDoorListPresenter's loadDoorList2 also calls loadLocalDoorList2 from both onServerError and onFailed, so the local list is the fallback. The other presenters have the same kind of suffixed names: DoorListPresenterV3, CommonDoorSetPresenter, NewCommonDoorListPresenter, and the private one in DoorListPresenter.

Because each suffixed method lives on its own interface or class, I can use the plain names loadDoorList and loadLocalDoorList without any overload clashing. The rename has to cover the contract declaration, the presenter implementation, the internal fallback calls and both call sites in this activity. Any other callers probably need a search too. No behaviour changes. Compiling the project is the real check, along with a quick run of the door list to confirm the local fallback still dismisses the loading view.